Draft data is passed around as several overlapping types (DraftFile, Draft), and flows convert DraftState into these on the way to the UI and to upload and export. One draft record type should be used everywhere, so fields stay consistent without conversions.

Right now DraftCard and typeLabel take a DraftFile. Two of the collectors build one from DraftState's liveDraft, either through toDraftFile() or through draftFile. SavedDraftListContent takes yet another type, Draft. I want every consumer to take the record that liveDraft already holds, FeedbackReportRecord. That is simpler than keeping DraftFile and adding more mapping, because the mapping is the duplication I want gone.

In this file only the parameter types change, and the bodies stay as they are. So I still need to check that the record exposes everything they use, such as userClassification and the category. Tests and previews that build DraftFile will need updating. A test should pin down typeLabel: BUG gives the bug label, ENHANCEMENT gives its category's label, and an enhancement with no known category, or any other classification, gives the new-capture text in square brackets.